The shared list adapter base now takes untyped items, a wildcard holder, a non-null click view, and a binding accessor function instead of a property. The friend list adapter no longer compiles against it. It needs to be brought in line, with rows binding and clicks behaving as before.

FriendListAdapter currently overrides bindItemData with a typed FriendsListBean and a BaseHolder<FriendListItemBinding>, reading holder.binding. It overrides onItemClick with a nullable View and a typed item. The base class now declares bindItemData(Any?, Int, BaseHolder<*>) and onItemClick(View, Int, Any?), and the holder exposes its binding through getBinding(). So these overrides no longer match anything. I am not putting generic parameters back into the base, because the other adapters (FollowersAdapter, FollowedAdapter, UserHomeAdapter and the rest) are moving to the same untyped signatures. Instead I narrow inside each method: "item as FriendsListBean" lets Kotlin smart-cast for the rest of the body, and the holder is cast to BaseHolder<FriendListItemBinding> before calling getBinding().run.

The holder cast is unchecked because of erasure. A wrong binding type would only fail when the result of getBinding() is cast to FriendListItemBinding at the run call. A null item now throws NullPointerException and a mistyped item throws ClassCastException at the top of the method. The union-manager early return in onItemClick has to stay exactly where it is. A test should check that a bound row shows the avatar, nickname and online icon, and that tapping a union-manager row starts no chat even when a listener is set.